When an admin hands his admin role in a conference to another member, his own view should stop offering admin actions. After he signs in again, his details for that conference should offer Leave but not Close, and another member's card should offer chat but not Remove. The test must verify this.

Today the test makes the user pass admin rights to member ...1002 in conference 4001. It waits until that row shows isAdmin and checks that the server reports permission_level 9 for him. It never checks what the former admin can still do. A stale local permission level could leave Close or Remove in his menus, and nothing would catch it. So I extend the test. It closes Host and Connection, signs in again, opens main, reconnects, and goes through contacts to conference 4001, waiting for the "Members: 3" subtitle.

Then it opens the toolbar menu. It uses a small helper to find an item across the Toolbars currently shown. It waits for the Leave item, since the menu may fill in asynchronously, and then asserts that Close is absent. Next it taps sidorova's row (...1003), waits for the p2p chat item so the menu is known to be built, and asserts that member Remove is absent. Waiting on a positive item before asserting an absence avoids a false pass while the menu is still empty. The app code probably needs a look so that the menus really follow the refreshed permission level.